When a video upload is restarted before the previous one finishes, the old upload thread keeps running. It can go on sending chunks and can report complete or fail through the callback, so the caller gets stale results mixed with the new upload's events. Separately, the uploadVideo overload that takes an explicit callback only prints init-request errors and never tells the caller, so the UI waits forever. A superseded or stopped upload should go quiet and stop its network work. Init failures on that overload should reach the passed callback as a failure.

Today the class keeps one `thread` field and a single `isStopUpload` flag. The chunk loop in the fragment upload runs while `!isComplete && !isStopUpload`. The per-chunk send checks `isStopUpload` before `execute()`. The completion and catch paths only call `callback.complete` or `callback.fail` when `isStopUpload` is false. Nothing ties a running thread to the upload that launched it. So when a new upload replaces `thread`, the earlier thread sees no stop signal, probably because a restart resets or never sets the flag. It keeps looping, posting chunks, and eventually fires callbacks that belong to a dead upload.

Rather than add a per-upload token or generation counter, I can use what is already there. The `thread` field already records the current upload thread. A running worker is stale if it is no longer that thread. I'll add a small `isStopped()` helper that returns true when `isStopUpload` is set or when `Thread.currentThread() != thread`. I'll use it everywhere `isStopUpload` is checked today: the loop condition, the pre-send check, and both callback guards. The field must become `volatile` so a worker sees the reassignment made from another thread. Without that, the identity check could read a cached value and miss the replacement. One thing still needs a look: whether anything calls these paths from a thread other than the one stored in `thread`, such as the caller's thread or an OkHttp callback thread. If so, `isStopped()` would wrongly report stopped there.

There is also a window during the blocking `execute()`. A stop or replacement can happen mid-request, and the old code would then parse the body and advance offsets anyway. I'll check `isStopped()` again right after the response arrives. If stopped, I close the response so the connection is released, then return before touching state.

For the explicit-callback `uploadVideo` overload, the JSONException, IOException and IllegalStateException handlers around the init request only print stack traces. Each should call `callback.fail(e)` when the callback is non-null, and the doc comment should say that init errors go to the passed callback. Tests should pin down these cases. Starting a second upload makes the first stop sending chunks, and the first never calls complete or fail. A stop during an in-flight request closes the response and does not advance. A failed init on that overload produces exactly one fail call.